The settings screen gets the total distance wrong when the distance unit is set to millimetres. Suppose I clear the distance and type a step length. The distance it fills in is the micrometre figure, even though the field is labelled in mm. After switching to mm, the distance field also stops accepting ordinary numeric input. Separately, when the app starts without permissions, pressing Save should show the save error toast rather than failing.

These should be fixed and covered by tests, because the wrong unit gives a distance 1000 times too large and the save paths without permissions are untested.

When the step-length field has focus and the distance is empty or zero, MainActivity computes step length × steps, multiplying by 1000 when step_unit is 0. It truncates the result to an int and writes it into txt_distance as micrometres. It does this whatever total_distance_unit_sp shows. The computation after it does the same. So with the unit spinner at position 0 (mm), 0.1 × 1000 × 400 appears as 40000.0 instead of 40.0. The unit-switch handler also sets the input type to TYPE_NUMBER_FLAG_DECIMAL alone, without TYPE_CLASS_NUMBER. A flag without a class is probably not treated as numeric input. I'll fix all three spots in place. The two fill-ins should divide by 1000 when position 0 is selected and otherwise write the whole um value as an int, which also drops the stray ".0" in that case. The input type should combine the class with the decimal flag. Converting somewhere central would be tidier, but the fill-ins are one-line changes and the unit-switch handler already branches itself.

For the no-permission start, conn is only created when permission is granted, so conn stays null and the controller ends up null too. I'll create BtHC08 always and skip only open_conn(). The connection then exists but reports itself closed, and save can fall through to its normal error path. The code comment needs to be updated to say this.

In the test I'll build the activity with the "noPermission" extra, click btn_save, and assert that the toast is save_error. The existing step-length check should compare the text "10000" rather than a parsed double, so the no ".0" form is pinned. After switching to mm, the test should assert the combined input type. It should then clear the distance, type 0.1 into the focused step length, and expect "40.0".